The layout test checks that each layout holds the views the code looks up, but it skips the experiment fragment layout. The comment says this is because its fragment tags name SnapshotLargeFragment, SnapshotSmallFragment and ChartViewFragment, which did not compile before. Those fragments now exist, so the layout can be covered. The test should inflate it and confirm that the two snapshot containers and the three embedded fragment views are present and of the expected types. Otherwise a broken id or container in that screen would go unnoticed.

Today layoutsHoldTheViewsTheCodeLooksUp builds a plain Activity through Robolectric and inflates every entry of LAYOUTS with that activity's LayoutInflater. Each entry lists ids with their expected classes. The experiment fragment layout is left out of the table, and the comment gives the reason: its fragment tags point at classes that did not compile. With those fragments in place, I can add experimentfragment to the table. The containers layout_top_snapshot_large and layout_top_snapshot_small are LinearLayouts, and the fragment ids expfrag_top_snapshot_large, expfrag_top_snapshot_small and expfrag_bottom_chart each resolve to the fragment's root view.

Inflating a fragment tag only works when the inflater's context is a FragmentActivity. Its fragment manager supplies the factory that instantiates the named fragment and hands back its view. A bare Activity would probably fail on the tag, or at least not run the androidx fragment path. So I change the built activity to FragmentActivity and keep the local variable typed as Activity, since nothing else in the test needs the subtype. I could instead host each fragment separately in its own test, but that would split off one layout from a table-driven test that already covers everything else.

For the fragment ids I only assert View.class. The fragments' root views are whatever their own layouts declare, and those layouts are already checked in their own table rows. Tying the type here would duplicate those checks and make them brittle. An edge case to watch is that inflating the same fragment-bearing layout more than once in one activity could clash on duplicate fragment ids. Since each layout appears only once in the table, that should be fine. The comment above LAYOUTS also needs updating so it explains how the fragments get inflated rather than why the layout is skipped.